The my-collection screen starts new listeners for downloaded themes and stickers every time it resumes. The old ones are never stopped, so after a few trips away and back, each update redraws the same pager page several times over. Each kind of update should trigger exactly one redraw, however often the screen resumes, so the screen does no wasted work as it is reused.

The resume path refetches data and then calls `viewLifecycleOwner.lifecycleScope.launch` twice. One coroutine collects `viewModel.themesDownloaded` and calls `notifyItemChanged(0)`. The other collects `viewModel.stickers` and calls `notifyItemChanged(2)`. Those coroutines are tied to the view lifecycle, which lasts until the view is destroyed, not until the fragment pauses. So every resume adds another pair of live collectors on top of the earlier ones. `collectLatest` only drops stale emissions within a single collector. It does nothing about duplicate collectors, so N resumes mean N calls to notify for each emission.

I want to keep the current placement, because the comment says the collection is meant to follow the refetch on each resume. So I'll store each launch in its own nullable `Job` field, cancel the previous job, and then launch again. Moving the collection to `onViewCreated` or wrapping it in `repeatOnLifecycle` would also work. Both would change when collection starts relative to the refetch, and I'd rather not change that here. On the first resume the fields are null, so the cancel does nothing. If the view is destroyed and recreated, the old jobs are already cancelled with the old scope, and cancelling them again is harmless. A test should resume the fragment several times, emit once on each flow, and check that the adapter gets exactly one `notifyItemChanged` per emission.